The laboratory screen tests repeat the same scaffolding in every class. Each one resets membership and the recorded PCM before a test, clears the fake microphone afterwards, and defines its own text helper. Many also define a retry helper, and every test has to remember to pause, stop and destroy the activity it opened. These copies have already drifted apart: some teardowns restore membership and some don't, and a test that fails partway never reaches its destroy call. I want one shared, consistent setup and cleanup for lab screens, so tests stay short and always leave a clean state.

Right now SoundToolsTest and EchoAndDopplerTest each have a @Before that calls MemberTestSupport.leaveMembership() and PcmTrack.clear(). Each also has an @After that calls ShadowAudioRecord.clearSource() and leaves membership again, plus a private static text(Activity, int) that casts to TextView. Every test opens its screen through LabTestSupport.open, which gives an ActivityController. It then ends with c.pause().stop().destroy() as the last statement. If an assertion fails earlier, that line never runs, and the activity and any playback thread it started stay alive into the next test. GuitarTunerActivityTest and SpectrumActivityTest do it a little differently. They keep the controller in a field and destroy it in tearDown. They also grant the microphone in setUp and carry a private soon() loop that calls LabTestSupport.waitFor up to five times. The tuner's tearDown doesn't restore membership, while the spectrum one does.

The cause is simple duplication with no single owner of the lifecycle. I want one JUnit rule, LabScreens, declared as a public final @Rule field. Before each test it resets membership and PcmTrack, and it grants the microphone when built with withMicrophone(). After each test it destroys every controller it opened, then clears the audio record source and leaves membership. Its open(Class) returns the controller, so tests write screens.open(X.class).get(). A static text(Activity, int) on the rule can be imported statically in place of the per-class copies.

I'm choosing a rule rather than a shared abstract base class. A base class would fight with annotations like @GraphicsMode on the spectrum test, and it would force an inheritance chain on classes in different packages (guitartuner, analyzer.spectrum). A rule composes cleanly and keeps each class's @RunWith as it is. Fixing the field-based controller pattern isn't enough on its own. The inline destroy calls would still be skipped on failure, and the setup code would still be copied around. The soon() loop moves to LabTestSupport.soon, since it's a waiting helper just like waitFor.

Edge cases matter here. The rule has to tolerate a test that never opens a screen, and a test that opens more than one. So I'll keep a list of controllers and destroy them in order, and a failure while destroying one shouldn't hide the test's own failure. Some tests already stop playback themselves with a final btn_play_stop click. Destroying after that has to be harmless, and those clicks stay though no assertion follows them. withMicrophone() only grants the permission. Tests still call LabTestSupport.microphoneHears themselves, because the frequency differs per test. SoundToolsTest and EchoAndDopplerTest go on calling grantMicrophone inline only in their recording tests, so the plain rule doesn't grant it by default.

Beyond these files, I need to check every other lab test that uses the same boilerplate, and convert it the same way so the shared cleanup really is the only one. I should also see whether LabTestSupport.open is still used anywhere after this. The rule can call it internally, so it probably stays.

None of the behaviour under test changes, so the existing assertions stay exactly as they are. What they need to show is that every class still passes once the inline destroy lines are gone. It's also worth making sure a test run after a membership-granting test still finds itself a non-member. That holds because the rule now restores membership in every class, including the guitar tuner, which currently doesn't.